The invoice application screen has several form glitches. When the receiver list is refreshed, entries that fail basic validation are left out of the name list but kept in the receiver list, so the two lists drift apart and picking a name can resolve to the wrong receiver. The apply button does not react when the applicant's ID number is edited. The ID number, application note, mailing address and mailing note fields do not behave as proper text inputs, so the capitals and multi-line behaviour do not take effect. All of these should work as the form intends.

In updateSjrInfo the code clears this.receivers, copies every incoming ReceiverInfo into it, and then walks that copy adding item.name to receiverNames only when item.isValid() is true. Invalid entries therefore remain in receivers but have no name, and the two lists stop lining up index for index. The field comment already warns that they may differ in length. Since the selector is driven by receiverNames and a chosen position is probably used to index receivers, one invalid entry ahead of a valid one shifts every later selection onto the wrong receiver.

The fix I want is to filter once. I loop over the incoming list and, for each valid item, add it to this.receivers and its name to receiverNames together. Both lists then hold exactly the valid entries in the same order, and I can drop "length may differ" from the comment. Mapping names back to receivers through a separate index table would also work, but it adds state for no gain. The selector's enabled flag still depends on receiverNames being non-empty, and that now correctly means there is at least one usable receiver. Edge cases: an empty or all-invalid list leaves both lists empty and, as before, the selector disabled. I should also check whether anything else reads this.receivers expecting the unfiltered data. That is probably not the case, but it needs a look.

In afterChangedListener the switch refreshes the apply button on CERT_TYPE and APPLY_QUANTITY. The certificate type comes from a selector and not an edit field, so it probably never fires this text-change callback. The edit field the user actually types into is CERT_SN, and that is the one whose changes should re-run updateApplyButton. I am replacing CERT_TYPE with CERT_SN there, and I want to confirm that updateApplyButton really depends on the ID number, and that the type selector has its own path if the button depends on it too.

The input types are set to bare flags: TYPE_TEXT_FLAG_CAP_CHARACTERS for the ID number and TYPE_TEXT_FLAG_MULTI_LINE for the application note, the mailing address and the mailing note. Android flags only modify a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the keyboard and the flags do not behave as intended. I am OR-ing TYPE_CLASS_TEXT into each of the four. The byte-length filters, line counts and singleLine settings stay as they are.

For tests, I would feed updateSjrInfo a mix of valid and invalid receivers and check that receivers and receiverNames have equal size, hold matching names at each index, and leave the selector disabled when nothing is valid. A UI check should confirm that editing the ID number toggles the apply button, and that the four fields report TYPE_CLASS_TEXT with their flags.